The three-D partial records component does not build: the step that turns the repository implementation provider into the cached repository provider fails the type check, so the partial records screen cannot get its view model. It needs to compile again and keep handing out one shared repository instance.

In initialize, partialRecordsThreeDRepositoryImplProvider comes from PartialRecordsThreeDRepositoryImpl_Factory.create and is probably typed to the implementation class. bindAllRecordsThreeDRepositoryProvider is probably declared as a Provider of the repository interface. DoubleCheck.provider keeps the type parameter of whatever it is given, and Java generics are invariant. So wrapping the implementation provider gives a Provider of the implementation, which cannot be assigned to a Provider of the interface even though the implementation is a subtype.

The fix I choose is to cast the argument to the raw Provider before passing it to DoubleCheck.provider. This accepts an unchecked warning. Retyping the field to the implementation would not work, because the view-model factory's create most likely expects a Provider of the interface. Adding an explicit type witness would not compile either, for the same invariance reason. The provider chain and its assignment order stay the same, and DoubleCheck still caches a single repository. The new two-D components probably do the same binding and need a look. A test should confirm the component builds and that the view model receives the repository backed by the implementation, reused across gets.